In the call history bricklet lists, the participant avatar has no explicit size. It can render at whatever size AvatarImage defaults to instead of matching the list row design. Avatars in these rows should use the shared list avatar size so rows look consistent with other lists.

In BrickletBaseFragment the avatar slot of each record row builds an AvatarImage with only the live avatar and a click handler that opens the contact card for record.participantId. Nothing constrains its dimensions, so the row depends on AvatarImage's own default sizing. That default probably differs from the list avatar dimension the design expects. The fix is to give it a size modifier.

I'll pass Modifier.size, resolved with dimensionResource from the shared resource list_avatar_size in the appshared module. I won't hard-code a dp value in this fragment, because the shared dimen keeps the size in one place with other lists that use it. I'll also add the size import. The click behaviour stays as it is. A test, probably a compose UI test near the existing calls tests, should check that the avatar node in a bricklet row measures exactly the list_avatar_size dimension and still opens the contact card when tapped.